The account test for favourites sets up its favourite vendor by writing a vendor id straight into the stubbed server's user record before signing in. So it never checks that marking a vendor as a favourite in the app works. A regression in the favourite toggle on the vendor screen would go unnoticed. The test should go through the real path a user takes: open a vendor the way the app does, tap the favourite heart, and confirm the server now has that vendor marked. Then it should check the favourites list shows the vendor and can unmark it.

Today the favourites test in AccountTest calls user()!!.add("favouriteVendorIds", ...) with a JsonArray holding 1, then signs in, opens the account screen and expects "Himalayan Momo House" in the favourites list. The listing and unmarking half is exercised, but the marking half is only faked by writing into the stub server. Nothing covers tapping R.id.img_favourite on the vendor screen.

I want the test to start from a signed-in user with no seeded favourites. It should open the vendor as the app does, which as I understand it goes through VendorTypeCheckerActivity with a "vendorId" extra, and that then starts the real detail screen. I could build RestaurantDetailActivityK directly, but I'd have to guess the intent extras it expects. Going through the checker keeps the test honest about how a vendor screen is actually reached. So I build the checker with Robolectric, wait with runUntil until shadowOf(checker).peekNextStartedActivity() is non-null, then build the detail activity from that started intent. The extra is the string "1", which is probably how the app passes vendor ids. Worth confirming against callers.

Timing is the edge case. The detail screen loads the restaurant asynchronously, so I wait until vendor.restaurant is non-null before clicking the heart. Otherwise the click could land before there is anything to favourite. After the click I wait until the stub user's favouriteVendorIds maps to exactly listOf(1). The null-safe access covers the field not existing yet. Requiring exactly one id also catches duplicate or wrong entries. The remainder of the test — opening account, favourites, and unmarking — stays as it is.

This needs imports for Intent, Robolectric, RuntimeEnvironment, shadowOf, VendorTypeCheckerActivity and RestaurantDetailActivityK, and JsonArray no longer has a use. I'm renaming the test to say the vendor is marked on its own screen. restaurant needs to be readable from the test; I should check its visibility on RestaurantDetailActivityK.